RestartBlock, like many other two-argument lambda classes across the app, only implements Function2. Code that expects the s9.e_2 two-argument contract cannot accept these objects, so they cannot be passed where that interface is required. RestartBlock should satisfy that contract too, with unchanged behavior.

RestartBlock stores a title and up to three further values and, when invoked with a composer and flags, redraws either ContactList or ClickableCard with the same arguments. It implements only Function2. Some callers probably require the s9.e_2 interface, whose single method f takes two objects. Because RestartBlock is not an e_2, it can't be handed to them. I'll add e_2 to the implements clause and write f so it just calls invoke(p1, p2). That keeps one source of truth for the drawing logic. Wrapping each instance in an adapter at every call site would spread the fix across callers. Delegating inside the class keeps it local.

The same small bridge goes onto ListDispatch, ControlAction, PaintCall, SlotWriter and the other Function2 lambda classes, so all of them are accepted as e_2. In every class, even those that import s9.Function2, I use the fully qualified s9.e_2 name. A test should check two things for each instance form, list and card. First, the object is an instance of e_2. Second, calling f gives the same result and side effects as calling invoke, including returning Unit.INSTANCE.